The view binding classes, TrialRuleBinding among them, look up views with R.ViewId constants. Android's generated resource class exposes view IDs under R.id, so these lookups don't resolve against the app's resources. Binding should use the standard ID references so the classes build and find their views.

In TrialRuleBinding's bind, each child view (clRule, llSplitRule, viewSplitRule) is fetched through rootView.findViewById with an R.ViewId field. If any lookup returns null, the code breaks out of the labelled missingId block so the missing view's name can be reported. The generated R class puts view identifiers in the nested id class, so R.ViewId is probably not something the project defines. It is unclear why that name ended up here. I'm not adding an alias class to keep R.ViewId working, because that would mean duplicating every ID by hand. The simplest fix is to point each lookup at R.id.

The null checks and the order of lookups stay exactly as they are. The same rename is needed in the sibling bindings, such as TrialPeopleBinding, ItemMineTicklingBinding and FragmentMineOrderBinding. Afterwards I still need to search the project for any remaining R.ViewId uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind fail with that view's name in the error.